Several money screens in the finance flow mishandle edge inputs. In the fee-collection screen, an amount of just "." can get past the check for a missing received amount. A handling mode picked for an earlier shortfall also stays selected after the amount is edited, so it can be submitted without being chosen again. Separately, when an expense record picks a let room from the house list, it should start with no fee rows. Each of these should be refused or corrected. The outcomes should be covered by tests so that bad or stale data cannot be saved.

I can't be sure what FeeCollectActivity does today, but the symptoms suggest two gaps. The received-amount check probably only looks for empty text, so a lone "." passes and then either parses badly or gets through. The mode chosen for a shortfall (the arrearage option behind mode_layout) is probably kept in a field that nothing resets when the amount changes. That lets a user pick a mode for 150, change the amount to 200.5, and then come back to 150 with the old choice still quietly applied.

The behaviour I want is that "." counts as no amount, with the same "请输入实收" toast as an empty field and the screen left open. Any edit to the amount after a mode was picked should clear the mode, so mode_text reads empty and submitting gives "请选择处理方式". I would rather clear the mode on every amount change than clear it only when the shortfall disappears. The second approach is harder to reason about, and 150 → 200.5 → 150 is exactly the path where a more selective rule could bring the stale choice back.

For the house picker, FinanceAddActivity probably fills in fee rows for a let room whatever the record type is, which makes sense for income but not for an expense. The fix is to leave the list empty when the type is 支出. The test needs a user with pattern "01" and MainActivity loaded, so the house list works the same way it does in existing picker tests. It switches the type to outcome before choosing the house, picks the "|已租" row for 安贞里-3栋2单元5楼, and then checks three things: the house name, that action_type reads 支出, and that the list adapter has no rows.

The tests have to pin down the exact toast text. They should assert with assertFalse that the activity is not finishing, so nothing is saved, and that mode_text is empty after the round-trip through 200.5. The same lone-dot rule also belongs in the meter screen. There a "." reading must leave the previously computed fee (150.00) on show instead of breaking it, an empty reading must give "请输入水费本次度数", and no meter row may be stored. I'm adding that test alongside the others so the meter screen follows the same rule.